The key detail screen's dialog handling switches on bare remote-status numbers 1 and 2, and elsewhere the app uses bare numbers for brand and catalogue level. Readers cannot tell what these numbers mean. The remote-search dialog should read clearly, with the same behaviour as today.

Today `updateDialog(int state)` in `KeyDetailActivity` branches on literal values. State 1 starts a once-per-second countdown on the io scheduler, handled on the main thread, that closes the dialog at 30. State 2 cancels that countdown through `mSubscription`. Any other value leaves the dialog unchanged. Nothing in the method says that 1 means "searching for a remote" and 2 means "remote found". The values come from the Bluetooth layer, so the meaning belongs next to `BleManager`. I plan to name them `BleManager.REMOTE_STATUS_SEARCH` and `REMOTE_STATUS_FOUND`, adding them there if they do not already exist.

Java `case` labels need compile-time constants, so these must be `static final int` and keep exactly the values 1 and 2. Otherwise the search and cancel behaviour silently changes. The same cleanup is going into the brand checks (brand 0 becomes a Bradavel constant) and the catalogue level switch, so the naming style should match. A test should pin down that status 1 still starts the countdown, status 2 still cancels it, and an unknown status does nothing.